In the ephemera spawn-character effect, the final parameter that is passed into the character lookup is named `renderTime`. The value is really a depth or layer, not a time. The name misleads anyone who reads the code, and it makes the "No character found" warnings look like they print a timestamp. The parameter should be named for what it actually holds.

Right now the method takes `ephemeraName`, `expiresOnTime`, `id`, `target` and a `long renderTime`. It passes that last value to `findCharacterAt(game, target, renderTime)` and also puts it into two warnings: one when no character is found at the target, and one when the guids don't match. Going by how `findCharacterAt` uses that argument, the value picks which layer at the tile to search, so it is a depth. Calling it `renderTime` right next to a real time value like `expiresOnTime` invites someone to pass a timestamp by mistake.

I'm only renaming it to `depth`. That covers the signature, the lookup call, and both log messages. The type stays `long`, and the null-name check and the guid comparison keep their behaviour, so no extra tests are needed beyond making sure it still compiles. The callers are in other files, and they probably still use the old wording in their own local names. I still need to check those call sites, and the parameter name on `findCharacterAt`, so the naming stays consistent across the code.